The cropping code in LXImage is harder to follow than it needs to be. When an unrotated image is cropped by dragging a handle in reshape-paths mode, replaceSource works on copies of the drag offsets that add nothing, and the drag path makes an isCropped() call whose result is thrown away. The crop_l/crop_r/crop_t/crop_b keys in setValueForKey change the width and height through throwaway temporaries. I want this code made plainer so the crop handling is easier to read and review. Cropping must behave exactly as it does now, both from handle drags and from loaded values.

replaceSource(dx, dy, how) changes the source rectangle (_srcx, _srcy, _srcw, _srch) and the shape's size and location, depending on which handle is dragged. The handle codes are 2, 7, 4 and 5. The first thing it does is copy dx and dy into ddx and ddy, and from then on it uses only the copies. In the 7 and 4 branches the copy is overwritten with the change that actually took effect after clamping, for example ddx = _srcw - oldv, and that value then drives setWidth or setHeight; in the 5 branch it is overwritten with ddy = _srcy - oldv before the clamps are applied. The 2 branch never overwrites ddx. It is used as given throughout.

The copies exist only so there is something to reassign. dx and dy are primitive float parameters, so they are already local to the method, and reassigning them has no effect on the caller. I'll drop ddx and ddy and use dx and dy directly, including the reassignments after clamping. Once the copies are gone, each branch reads the same value it reads now, so the arithmetic does not change. I'm not touching the clamping, the order of the checks, or the 2 branch, where the width and location are adjusted by the raw dx even after _srcx has been clamped. Any change to that edge handling would alter behavior and belongs in a separate, deliberate change. I'll also change the comment in the 5 branch so it says dy where it now says ddy.

In the drag handler, when reshapePathsMode() is on and rotation() is 0, the code calls isCropped() and then replaceSource. The result of isCropped() is never used. Before I delete the call I need to open isCropped() and check that it only answers a question and does not also set up crop state. replaceSource calls beginCropping() itself in each branch, so probably nothing depends on that earlier call. If isCropped() turns out to change any state, I'll keep the call.

setValueForKey handles crop_l, crop_r, crop_t and crop_b by computing a delta d from the parsed value and the current source rectangle. It then reads width() or height() into a local, adds or subtracts d, and writes the result back. That collapses to setWidth(width() - d), setWidth(width() + d), setHeight(height() + d) and setHeight(height() - d), with the signs exactly as they are now: minus for left and bottom, plus for right and top. The comments explaining that source y runs bottom-up stay where they are.

I'm choosing these small local rewrites over a larger restructuring of replaceSource, such as merging the branches or pulling out a common clamp helper. The branches differ in sign, in which edge moves the location, and in whether the applied delta is recomputed, and a merge would make it hard to see that nothing changed. Keeping the four branches as they are and only removing noise makes the change easy to check by reading, which is the whole goal. I should also check whether any other code refers to these locals or depends on the removed call's side effects. That is unlikely, since both were local to the method.

A test should pin down the current outcomes so this cleanup can be confirmed as neutral. For each handle code it should start from a known image size and crop, apply a dx or dy, and assert the resulting _srcx/_srcy/_srcw/_srch, width, height and location. It should cover the clamped cases too: a right edge pushed past the image width, a width or height driven below zero, and a 5 move that would go past the image height, where the move is undone and the height stays the same. For setValueForKey it should set each crop key and assert that the width or height changes by exactly the computed delta in the expected direction.